The autocomplete controller's launch-all coroutine has no test. That leaves it unclear whether variant 0 really starts the three jobs 0, 1 and 2, and whether every other variant starts only job 3. I want coverage that pins down which jobs each variant starts, so later changes to the launching code cannot quietly alter it.

LaunchAllCoroutine branches on its variant. Variant 0 launches steps 0, 1 and 2 into the scope it receives and returns the last job. The default branch launches step 3 alone. Each step calls controller.runJob with its number. Launching currently goes through CoroutineBuilders, which is moving to CoroutineLauncher. LaunchAllStep is also being added as its own class, which LaunchAllCoroutine launches for each step. Nothing checks the resulting job order today. That makes this move a natural place to add a check.

In the address sheet test, I build a controller with an empty list. I use a scope on the unconfined dispatcher so the launches probably run eagerly on the calling thread and record into controller.started before the assertions run. I launch variant 0 and expect 0, 1, 2. Then I launch variant 5, which stands in for any non-zero value, and expect 3 to be appended. The test needs the controller to expose a started list. That field and runJob still need a look to confirm they record steps in order.